The generated-style binding classes, including this one for the date-bar-with-tabs screen, take their binding component and lifecycle owner through parameter types with opaque names (`f50`, `lz1`). Elsewhere in the project a `BindingComponent` type is used for the same role. That makes the constructors and the lifecycle-owner override hard to read and inconsistent. They should use the standard data binding component and lifecycle owner types, the same way across every binding.

Right now `DateBarTabsBinding` has two constructors. The two-argument one maps eight views through `ViewDataBinding.mapBindings` and passes them to the three-argument one. Both take an `f50` as the component. The `setLifecycleOwner` override takes an `lz1`, calls super and forwards the owner to `headerBinding`. What these names stand for is unclear. They sit on the same public surface that `ViewDataBinding` defines with `androidx.databinding.DataBindingComponent` and a `LifecycleOwner`. So I am switching the parameter types to those two and adding the `DataBindingComponent` import. The constructor bodies, the view casts and the header forwarding stay exactly as they are.

The same rename has to happen in the sibling bindings: ReminderPanelBinding, ToolbarFragmentBinding, MeasureBinding, the Spo2 and temperature item bindings, and the wound and posture bindings that currently use `BindingComponent`. All of them need to agree with the base classes. Otherwise the super calls and `@Override` annotations will not resolve. I still need to check that each file imports `LifecycleOwner`. I also need to check that `WaterFragmentBinding` and the other base classes declare matching constructor signatures. A test has to confirm that the project compiles. It should also confirm that inflating this binding and setting a lifecycle owner still reaches the included date bar binding.